The trend-row binding class, along with the other generated-style binding classes, depends on an unclearly named interface and lookup helper in a `w1` package instead of the standard AndroidX view binding types. That makes the bindings hard to read and leaves them incompatible with code expecting a normal `ViewBinding`. They should behave exactly as before while relying only on the standard view binding library.

Today `ListRowMstTrendBinding` implements `w1.a_2` and finds each child with `b_2.a(rootView, id)`. The children are the divider, the name text, the tweet count text and `virtual_row`. Any null result breaks out of the `missingId` block. What those two names mean is unclear from their names alone. From how they are used, they play the role of the view binding interface and the typed child lookup. The same pattern repeats in the login, OAuth, compose and trend fragment bindings, so I want one consistent swap everywhere. That swap is to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

`findChildViewById` is generic over the view type. That means the uncast assignments here, like `TextView nameText = ...`, still compile, and the files that cast explicitly are fine too. The null checks and `break missingId` flow stay as they are, so the error path keeps reporting the id that was absent.

I still need to confirm three things. First, that each class's `getRoot` satisfies `ViewBinding`. Second, that the viewbinding artifact is on the classpath for every module. Third, whether anything elsewhere is typed against `a_2` and needs updating. A test should check that `bind` on a full row layout fills every field, and that a layout missing one child fails with that child's resource name.